The IxsaBexView2 interface declares several of its callbacks and lists as raw types: setOnCloseListener takes a bare Function1, and showPaymentDialog takes a raw Function1, List and Function0. Implementers and callers, Kotlin ones especially, cannot see what these carry and have to cast. Please declare the intended element and callback types so the compiler checks them and the signatures document themselves.

Right now setOnCloseListener accepts a plain Function1, and showPaymentDialog takes an untyped Function1 for item selection, an untyped List of items and an untyped Function0 for dismissal. Because these are raw, Kotlin implementations probably see them with lost type information and need unchecked casts, and nothing stops a caller passing the wrong kind of list. The doc comment already explains what these parameters mean: items holds the entries, selectedItemId marks the preselected one, and onDismiss governs closing. Only the types are missing.

I'll make the close listener Function1<View, Unit>, item selection Function1<ItemId, Unit>, items List<CardForStorage>, and onDismiss Function0<Unit>. That means importing CardForStorage and kotlin.Unit. ItemId is used without an import, so it probably resolves from the same package, and I still need to check that. Unlike AuthView's signatures, I'm using exact types here rather than wildcard variance, which matches how the existing implementers probably declare them. Every implementer and caller must now agree on these types, so any existing casts or mismatched lambdas will surface at compile time and have to be fixed. A compile check of all IxsaBexView2 implementations is the main test.